The video encoder's frame runnable can crash or wedge the codec. When it runs and the frame queue is empty, it dereferences a null frame. If anything throws while an output buffer is being processed, that buffer is never handed back to the codec, so later output stalls. Both cases should be handled so that recording keeps going.

Right now the runnable polls encoder.frameQueue and reads frame.data at once. poll returns null on an empty queue, so a run scheduled with nothing queued throws a NullPointerException. The outer catch probably logs it, but that is still a wasted, noisy run. The simplest fix is an early return when the poll comes back null. That matches the early returns already in the method, and it never reaches the empty-frame latch logic.

On the output side, releaseOutputBuffer(outputIndex, false) sits at the end of the outputIndex >= 0 block. Any exception while fetching, writing or logging the buffer jumps past it to the outer catch, and the buffer is never returned. The codec then runs short of output buffers. I'll wrap the whole per-buffer body in try/finally so the release always runs, which is exactly what the existing comment promises. Early returns inside that block will release the buffer too, which is also what I want. A test should check two things: a run on an empty queue does nothing and does not throw, and an exception while handling output still leads to releaseOutputBuffer being called with that index.